Our hand-written Apollo query classes, such as HomeMetaDataQuery, declare their Data as Operation.Data and do not provide a root field. The Apollo API version we are moving to expects queries to supply both. They must conform so they compile and work with the normalized cache.

Right now HomeMetaDataQuery implements Query<Data>, but its Data extends only Operation.Data. The class gives no root field description either. Under the newer Apollo 3 API a Query's data type is bound to Query.Data, and the operation is expected to describe its root field through rootField(). So these hand-rolled classes no longer fit the interface. The same gap probably exists in every query we wrote by hand: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and others. They all need the same treatment.

The smallest fix is to change Data to extend Query.Data. I also override rootField() to return a CompiledField named "data" built from our schema's Query type. I write that type out as com.evnetra.welnezo.data.graphql.type.Query so it does not clash with the imported Apollo Query. The field list stays empty, since the adapter still does the parsing. That probably means cache normalization sees no selections, which still needs a look. A test should confirm that each query compiles, that rootField() reports the schema Query type, and that parsing a popup response, including a null getRecentNoticePopup, still works.